The message recipient picker crashes for some accounts. Opening it as a teacher who has fewer than three class bindings, none of which has type above 3, throws an index-out-of-range error. Confirming a leave refresh as a non-teacher whose student list is empty crashes the same way. The screen should open and the confirm action should complete without error in both cases, and behavior for accounts with enough data should stay as it is.

When the navigation bar is shown, the code only checks that the first user's getTeacher2class() list is non-empty. It then tests the type of entry 0, then entry 1, and otherwise falls through to entry 2 unconditionally. A teacher with one binding of type 3 or lower therefore hits get(1) on a one-element list. A teacher with two low-type bindings reaches get(2). Either way it crashes. The intended rule, per the comment, is to pick the first of up to three bindings whose type is above 3, with the third used without a type check. I want to keep that rule and guard each index with a size check. The second branch becomes size() > 1 plus the type test, and the final else becomes a size() > 2 condition. If none applies, no class leaves are loaded rather than crashing. I'll update the comment to say the third entry is used only if present.

In onConfirm, the non-teacher branch calls stuBeans.get(position) with no guard. I'll require stuBeans to be non-empty there, so an empty list means the refresh is skipped. That check doesn't cover a position beyond a non-empty list. Whether position can go stale probably needs a look, but I'll keep this fix limited to the empty case. Tests should cover teachers with one, two, and three bindings of different types, checking which loadClassLeaves call happens or that none does, and a non-teacher confirm with an empty stuBeans.